The fragment base classes that hold Rx subscriptions read as opaque code. Their teardown overrides have short meaningless names, and they write a lifecycle flag field directly. They also copy the composite container's internal locking and draining logic by hand. Because of this, it is hard to see when subscriptions get released, and easy to break. The teardown should read as ordinary fragment lifecycle code: clear subscriptions when the view goes away, dispose them for good when the fragment is destroyed, and chain to the superclass normally.

PrefsFragment has two teardown overrides. J() sets this.l0 = true and calls disposables.a(). K() inlines the body of a clear. It reads the bag's disposed flag H without the lock, rechecks H inside synchronized(bag), takes out the resource set G and nulls it, then calls the static ld.a_2.b on that set. After that it calls super.K(). Every name here is unclear, and the hand-rolled double-checked lock duplicates logic the container owns. The opaque type parameter bound j5.a_2 has the same problem. From the call order, J() is probably onDestroy and K() onDestroyView, with l0 being the "called super" flag.

I'll make the field an RxJava3 CompositeDisposable and bound V by ViewBinding. onDestroy calls super.onDestroy() and then disposables.dispose(), instead of poking l0 directly. onDestroyView calls bag.clear() and then super.onDestroyView(), which keeps the comment's order of clearing own resources before superclass teardown. clear() already skips disposed containers and swaps the set under its own lock, so the inlined block is redundant. Because the view clears while the fragment disposes, subscriptions added after a view is recreated still work until destroy.

DisposableFragment has the same pattern and needs the identical rewrite, rebased onto androidx Fragment. BaseFragment and the subclasses must agree on the real lifecycle names. Anything that still calls J() or K(), or reads l0, needs a look. A test should pin down three things. Subscriptions added before onDestroyView are disposed there while the container stays usable. onDestroy leaves the container disposed. A second clear after dispose does not throw.